The Bluetooth permission check decides between the old and new permission pairs by comparing the SDK level against a bare 31. Readers have to know that 31 means Android 12. The check should name the release it depends on, and keep exactly the same behaviour.

Today `isBluetoothPermissionGranted` checks `Build.VERSION.SDK_INT < 31`. Below that level it requires both `BLUETOOTH_ADMIN` and `BLUETOOTH`. From that level on it requires `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The logic is right, but the literal hides its meaning. Only the comment says "API 31", and nothing ties it to a named release. Other spots in the codebase are getting the same treatment, such as SDK 24 becoming `Build.VERSION_CODES.N` and raw view visibility values becoming `View` constants. I want this file to match.

I'll swap the literal for `Build.VERSION_CODES.S`. It equals 31, so the `<` comparison and both branches stay exactly the same. `Build` is already used here, so it needs no new import. I could also replace the permission strings with `Manifest.permission` constants, but I'm keeping this change to the version gate. A test should pin the boundary: at SDK 30 the legacy pair is checked, and at SDK 31 the scan/connect pair is checked.